Opening a repository tab has no single off-the-UI-thread path that finds the repository's work tree, starts watching it and loads the model for the first time. A request to reveal a commit that arrives before the graph has loaded is simply lost. The refresh also still depends on the old file operations, repository access and CI loaders, even though the model is now read with the pure-Java store. The repository should open, load, refresh and run its follow-up steps through the tab's task queue. Early reveals should take effect once a complete model is available.

Today ModelRepository takes a FileOperations in its constructor and builds its own FileMonitor with the executor, scheduler and clock. createContext then assembles a RefreshContext from a filter set, the settings store, the config store, repository access, a CI loader, the commit loader, file operations, worktrees and workflows. The only way in is initialize with a callback. Nothing reads the work tree root and stores it in the model. Nothing queues a first load behind the tab's other work. If the UI asks to reveal a commit while no graph exists yet, nothing holds onto that request.

The new RefreshContext reads the repository, refs, graph and local changes itself with the pure-Java store, so it only needs a node cache registry and the WorkflowManager. I give ModelRepository its own NodeCacheRegistry and drop the FileOperations field. The constructor slot becomes the repo binder, which I type loosely as Object for now. The file monitor becomes a RepoFileMonitor layered on the worktree manager's monitor instead of a standalone one with its own scheduler and clock. The path-filter callbacks stay as they are. I replace the null-checked info.kind() calls with RepoKind.of(info). In the refresh I type the step list explicitly as List<RefreshStep>, because a plain List.of would infer a narrower element type.

I could make the work public methods on ModelRepository, but the queue wants QueuedTask objects with names. So I add nested tasks. ModelInitTask reads roots, watches them, raises a silent full-root target and schedules the first refresh, handing the result to setLoaded. ModelRefreshTask and ModelSubmitTask run a given target, and they differ in where errors are shown. ModelStepTask runs one RefreshStep in the background and applies its result on the EDT. These drop from private to package-private: updateTarget, scheduleRefresh, notifyListeners, notifyMessage, applyRefreshSteps, the merge helpers, commitLoader and disposedModel, though the nested tasks could reach them as private members. refreshAndResume now passes update::set, because scheduleRefresh expects a Consumer<GuiUpdate>.

initRoots needs care. The model starts out as disposedModel with target id 0, so "disposed" only means disposed once the target id is above 0. It returns null in that case, or when roots are already set, so a second init does nothing. The roots transition happens under the modelState lock. The root lookup itself happens before the lock, because it touches the disk.

For pending reveals, addPendingReveal asserts the EDT and queues the runnable. After notifyListeners, the queue runs only when the refresh is finished, not on intermediate states. I copy and clear the list before running it, so a reveal that queues another waits for the next finished model instead of looping.

In ModelStepTask, a cancelled token drops the result. A failed step (null result) continues with the remaining steps. A model disposed meanwhile stops everything. If the model moved on while the step ran, provider and CI state are merged three-way against the snapshot, as the existing refresh already does. When a step asks to run again, all steps rerun at depth plus one.

Tests should pin down these behaviours:
- A reveal queued before loading runs exactly once, after the first finished model and not before.
- A second initRoots returns null.
- A step task whose base model changed keeps the newer CI and provider state.
- A cancelled step applies nothing.

An end-to-end check against a real git fixture, like the history pane test, should confirm that the first load shows the expected commits.